Several classes across the study, console, coupons-center and common-UI modules refer to generated resources through an unusual `R$dimen` / `R$drawable` / `R$layout` / `R$id` / `R$color` form, including the hot-course indicator view. These references don't match how the generated resource classes are exposed to Java source, so the modules are likely not to compile against them. The classes should refer to resources in the standard way, so that every module builds and its drawables, dimensions, layouts, ids and colours resolve as they do now.

Right now `ContentHotIndicatorView` imports `com.ralrerel.hcstudy.R$dimen` and `R$drawable` as if they were top-level classes. It uses them for the selected and unselected indicator drawables and for three sizes read through `ResourceSafeUtils.getDimensionPixelSizeSafe`, with fallbacks of 4, 12 and 8. Why the names have this form is unclear. In source code, though, the generated resource class is `R`, and `dimen`, `drawable` and the rest are static nested classes inside it. A `$` name probably does not resolve for javac, so these files do not build. The fix is to import the module's `R` and write `R.drawable.x` and `R.dimen.x`. The resource names, the fallback values and the call sites stay exactly as they are.

I could import the nested classes one by one, for example `com.ralrerel.hcstudy.R.dimen`. That would keep the bare `dimen.` prefix, but it is unidiomatic and needs one import per resource type. A single `R` import is the convention and covers every type a file uses.

The same work is needed in the sibling classes. `LastContentDecoration` in hccouponscenter, `ContentBlogDecoration` and `ContentHotCourseItemView` in hcstudy, `HCConsoleFragment` and `AddCardImageAdapter` in hcconsole, and `MaskView` in hccommonui all need it, and so probably do more files. Each file has to import its own module's `R`. If R classes are non-transitive, a resource that lives in a dependency, such as `common_H12` or the console drawables, needs a check that it is still reachable through that `R`. I will search for any leftover `R$` references. The main test is that every affected module compiles. Beyond that, a view test could check that the indicator picks up the expected drawables and non-zero sizes.